The callout and shadow setter in the rounded-rectangle class, like many sibling setters, removers and inserters, names its parameters input1 and input2 (elsewhere p1, arg0, obj). Readers cannot tell which argument is the position and which is the element. The code should say this through the parameter names alone, with no change in behaviour.

RoundRectCalloutSetter has storeCallout and accept, and both take two Objects named input1 and input2. The first is cast to Integer and used as the array index. The second is cast to CTCallout, or to CTShadow in the default branch, and passed to setCalloutArray or setShadowArray. The names carry no meaning, so a reader has to follow the casts to learn the argument order. I am renaming them to position and element. Javadoc or a wrapper type would be heavier and would still leave the generic names in place.

This is a pure rename. The casts, the mode switch, the break statements, and the comment about the switch-scoped locals index and value all stay as they are. The sibling classes get the same treatment: the setter helpers, accept and apply methods in the Line, Oval, Rect, Shape and color classes move to index, index/value or position/element. The remaining files probably need a sweep to match. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.